Several pay-flow tests choose a payment channel by the same long expression: they look up the channel page fragment's view, find the row by its label, and click it. Each test imports the channel fragment class only to do this. I want picking a channel by its label to be one short call that all these tests share. That way the tests read as the user's flow, and a change to how the channel page is found only needs fixing in one place.

In PaySuccessTest, the cashier opens the pay-channel picker through R.id.jpp_cashier_paychannel. The test then clicks view(page(pay, JPPPayChannelFragment.class).getView(), "Balance"). The same expression appears in the coupon, front-channel, code-pay, external-pay, quick-bind and UP-SMS tests, with labels such as "Balance", "Add a card" and "Card confirmed by your SMS". Every one of these tests imports JPPPayChannelFragment only for this lookup. I will add a static helper in PayPages, channel(pay, label), that waits for the channel page and returns the row's view. The existing click() then presses it.

The helper returns a view instead of clicking it itself, because that matches the existing view/click split and keeps click visible in the tests. In this file the JPPPayChannelFragment import goes away. The view import probably has to stay if other parts of PaySuccessTest still use view, so I need to check that. In the files that no longer use view, its import comes out. Behaviour stays the same: the success flow still ends at the password page with "246810", so the existing assertions stay as they are.